The started-collection helpers in `QuizUtil` are being reworked to read as calls on `LocalDataStore`. `QuizNetworkHelper.startCollection` needs to follow that shape and still behave exactly as before: skip the request for collections already recorded as started, and record a collection only after a successful start.

Today `startCollection` calls `QuizUtil.isCollectionPreviouslyStarted(localDataStore, collectionId)` and returns true with no request if it is set. After a successful call it runs `QuizUtil.saveStartedCollectionId(localDataStore, collectionId)`. On failure it returns false and saves nothing, so the start is retried next time. The helpers are probably becoming extensions on `LocalDataStore` declared inside `QuizUtil`. That means the old calls with the store as the first argument no longer fit, and the extensions are only usable inside `QuizUtil`'s scope.

I plan to wrap each call in `with(QuizUtil) { localDataStore.… }`. That keeps `QuizUtil` visible at the call site and leaves imports alone. Importing the members by name might also work, but it would hide where they come from. The control flow must not move: the check still runs before the request, and the save still sits inside `if (result)`.

Other callers of these helpers probably need the same update, and that still needs a look. Tests should pin down three things:
- A collection already stored as started returns true without a network call.
- A failed start returns false and leaves nothing stored.
- A successful start stores the id, so the next call skips the request.